The player, video detail, message and other screens read the login session through AccountManager.getSessionId2, while the standard accessor is AccountManager.getSessionId. With two ways to read the same thing, these screens may not agree with the rest of the app about whether the user is logged in, or about which session id goes out with requests. Every screen should read the session id the same way, through getSessionId. Then login prompts, bookmarks, favorites, authorization and content URL requests all act on one consistent session, and later changes to session handling only need to happen in one place.

Almost every account-bound method in this player activity starts the same way. It calls AccountManager.getSessionId2(mContext) and then branches on TextUtils.isEmpty. That covers getMyPlayingRecord, getMyBookmark, getMyFavorite, hasRatedProduct, both queryAuthorization variants, renewPlayingLicense, setMyBookmark, both getContentURL overloads and getChromeCastContentURL. The empty check decides real behaviour. It decides whether the login dialog appears, whether a bookmark is quietly dropped, whether the authorization query is skipped, and whether the playback indicator shows login, purchase or play. The "isLogin" debug line and the needLogin flag in the indicator logic also both come from this accessor.

The need is consistency. There are two accessors for what should be one piece of state, and these screens are tied to the second one. Whatever getSessionId2 does differently, and that still needs a careful look in AccountManager, it should not give these screens a different view of the session than the rest of the app. I'll move every call site to getSessionId so there is a single source. I'm not changing any of the branching around it, so the skip, dialog and indicator rules stay as they are.

The code suggests an easier route: make getSessionId2 just delegate to getSessionId and leave all the callers alone. I'd rather change the call sites. That makes the dependency explicit in each screen and makes it easy to find any leftover users. It also leaves the way open to drop the second accessor later, instead of keeping a misleading alias around. The cost is a wide but mechanical edit, and each replacement keeps the same argument, mContext, or the host activity in MessageActivity's pager.

A few places need extra care. In the authorization path, refreshDeviceSession completes and then calls queryAuthorization with a freshly read session id. That read has to return the refreshed value, so getSessionId needs to reflect whatever refreshDeviceSession stores. I'll check that in AccountManager. logout sends its sessionId with no empty check, so whatever getSessionId returns when logged out, empty or null, is what goes to logoutMember. Within one method the reads must not be mixed. The indicator block reads the session twice, once for the log line and once for needLogin, and both must use the same accessor or they could disagree. Session-less paths must keep their current outcomes: setMyBookmark returning silently, queryAuthorization refreshing only the views, and the purchase and favorite flows showing the login dialog.

The same substitution is needed outside this activity. VideoDetailActivity's Hollywood device calls, message subscriptions, deletion and content URL lookup need it. MessageActivity's logout, message fetching, status marking and the pager's empty-view check need it. PlayerActivity's subscribe button, bookmark reads and both bookmark writes need it. Other files probably call getSessionId2 as well, so I'll search the whole project and clear every remaining caller rather than rely on memory.

For tests, I want the logged-in state taken from getSessionId to drive this activity's gates. With a stored session, needLogin is false and requests carry that id. With none, the login dialog appears and setMyBookmark sends nothing. After a forced device-session refresh, queryAuthorization receives the updated id. A project-wide search should also find no remaining uses of getSessionId2, so the two accessors cannot drift apart again unnoticed.